The app-wide job tests for global search and data export start their screens directly instead of the way a user reaches them. Job 71 builds GlobalSearchActivity by itself. Job 73 stops at checking that 导出数据 would start the export screen, and job 76 (export by SMS verification, ending in a copyable download link) has no coverage at all. The tests should begin from a freshly signed-up account on the launcher and go through the drawer. The export flow should be followed through to a link with its code on the clipboard, and the export screen's "pick at least one module" rule should also be checked.

The test class runs under Robolectric with a class-level `@Config(application = MyApplication.class)`. Job 71 seeds a person, an event, a to-do and a summary into ObjectBox, then builds `GlobalSearchActivity` straight from Robolectric and types "明远". Job 73 already signs up through `RunApp.signUp`, opens the drawer and goes into 我的数据 as a VIP. Its last step is asserting that `getNextStartedActivity` names `ExportDataActivity`, so the export screen itself is never driven. None of these tests shows that a real user could get there or finish the job.

For job 71 I'll sign up a fresh phone from `RunApp.newPhone()`, open the drawer with `AppWideTestSupport.openDrawer`, tap the parent of the "全局搜索" text, and take the launched activity with `RunApp.next(main)`. There is a catch. Signing up triggers the first sync, which pulls the account's contacts and template and replaces the stored rows. If I seed ObjectBox before that sync finishes, my rows could be wiped. So I'll wait, as a user would, until `EventCalendarUtil.Companion.isShowHolidays()` is true and the cache MMKV's "default_template_data" holds more than five characters. Only then do I put the four records. The drawer's rows need a phone-sized screen, so this test gets the same `w360dp-h760dp-xhdpi` qualifier that job 73 uses.

I'll drop the class-level application config. The sibling test classes are dropping it as well, which suggests the default manifest application is what `RunApp.signUp` expects. I still need to check that `job76_needsAModule`, which builds the activity directly, runs fine without it.

Job 73 becomes job 73 and 76 together, continuing from the export screen. I tap `exportBtn`, then `codeTv` to request an SMS code. A slider captcha dialog appears. I find its `SeekBar` in the latest `ShadowDialog`, set it to max, and fire `onStopTrackingTouch` through the shadow's listener, because setting the progress alone probably does not submit. Then I wait for `server.smsCode(phone)` to be non-null, type that code into `verificationCodeEt`, and tap `nextTv`. After that I wait for a "复制链接" control and tap it. The clipboard's primary clip should contain `server.url() + "/files/"` and "下载码：". Checking the text pins down both the link and its code without depending on the exact file name. The phone stays a fixed string because `smsCode` looks up by it.

Separately, job 76 has a rule: deselecting all four modules (event, contact, summary, to-do) and tapping export must toast "请至少选择一种模块数据". This test calls `RunApp.online()` and builds the activity directly. That is fine here, because the rule lives on the screen itself and not in how it is reached. It assumes all four start selected, so tapping each one clears it; if the defaults differ, the test will show it.

I'll add the imports these steps need: ClipboardManager, Context, SeekBar, RuntimeEnvironment and ShadowDialog. I'll remove the MyApplication import and update the class comment to say each job starts from the launcher. The other job test classes (account, help, feedback) are getting the same treatment, sharing `RunApp.signUp`, `openDrawer` and `RunApp.next`. I need to confirm that `AppWideTestSupport.findFirst` and `findText` return null while nothing matches, since the awaits depend on that.